When the editor screen opens before the dependency container exists, its "Koin application/instance is null (started: …)" report should show whether Koin startup actually began. It reads the started flag from StartupState, which probably isn't the one startup updates, making these crash reports misleading.

The editor activity checks DependencyContext.application and DependencyContext.instance before construction continues. If either is null, it calls ErrorReporter.reportNotStarted with 1 or 0 from StartupState.started, then throws null so construction stops. The flag that tracks startup is probably the `started` field on RangeUtils, which the application class already imports. StartupState still has `ready` set during startup, so that class stays. I'll point both reportNotStarted calls at RangeUtils.started and change the import. The name RangeUtils is an unclear home for a startup flag, but moving the field would touch more callers than this fix needs.

The null checks, message strings and throw null stay as they are. FileListActivity has the same two calls and needs the same change. I should still search for any other reader of StartupState.started. A test should make the application null with RangeUtils.started true, then false, and check that reportNotStarted gets 1 and 0. Then it should do the same for a null instance.